The subscription (VIP) screen no longer builds against the current base activity and shared application class. Its overrides still use old hook names, such as getBarMode, getLayoutId, getPageName and bindListeners, that the base class no longer declares. It also reaches the app context and the fragment manager through short, unclear names. Other screens, such as the notification, security and top-lock activities, are being moved to the same naming. This screen needs to compile again and behave as before: same layout, status/navigation bar styling, plan list and help dialog. It should read in the same terms as its sibling activities.

Right now the subscription activity overrides base-class hooks by names that, judging by the sibling activities, the shared base no longer uses. It has getBarMode returning ConfigPaths.configVersion, getLayoutId returning R.layout.activity_subscript_vip, getPageName returning the simple class name, and bindListeners wiring the left, buy and retry buttons. It also has three boolean hooks, shouldShowTitleBar, isTranslucentStatusBar and isFullScreenEnabled, that all return true. Each carries @Override, so once the base renamed its methods these stop compiling. If the annotation were dropped instead, they would quietly stop being called.

The mapping follows what the top-lock activity, which extends the same BaseLanguageActivity, now uses. getBarMode becomes getTitleBarHeight and getLayoutId becomes getLayoutRes. getPageName becomes getLogTag and bindListeners becomes initLayout. For the booleans, shouldShowTitleBar maps to needsTitleBarPadding, isTranslucentStatusBar to isStatusBarTransparent, and isFullScreenEnabled to isNavigationBarColored. I'm matching the top-lock file's pairing exactly rather than guessing from the names. The old and new names don't line up obviously, and a wrong pairing would still compile but would style the bars wrongly. The return values stay as they are. getTitleBarHeight returning configVersion looks odd, but it matches the siblings, so I leave it alone.

The second problem is the unclear accessors. BaseApplication.a() is used for the VipAdapter, the LinearLayoutManager, the VIP text colours and the help-dialog tag string. The other screens now call BaseApplication.getContext() for the same purpose, so I switch every use here too. The help-dialog code imports a type named c.l.d.q and obtains it through s().m(), then calls n, d and j on it. From how it's used, that is a fragment transaction from the support fragment manager: remove, add with a tag, commit. The security activity imports androidx.fragment.app.FragmentTransaction in place of the same c.l.d.q, which confirms it. So I write it as getSupportFragmentManager().beginTransaction() with remove, add and commit.

The help-dialog logic has to keep its shape. It only acts when helpDialog is non-null and isShow() is false. If the fragment is already added, it is removed in its own committed transaction before a fresh transaction adds it again, tagged with the subscript_help string. Folding both steps into one transaction would change timing, so I keep them separate. The surrounding try/catch that logs "showDialog" stays too. The item animator still uses c.r.e.c_2 with an unclear name. The notification activity maps c.r.e.f_2 to ItemTouchHelper, but nothing tells me what c_2 is, so that line still needs a look before I rename it.

Other things stay as they are: the billing query being started before the adapter is built, the VIP colour branch, and the adapter listener. I'm not touching that ordering here. Further files probably need the same sweep. Any remaining callers of BaseApplication.a() or the old hook names elsewhere should be checked once the base class settles.

For verification, the module should compile with every @Override resolving. On the device, the screen should show the same layout, a transparent status bar, title-bar padding and a coloured navigation bar. The plan list should render with the same vertical layout. Opening help twice, including after dismissing it, should show the dialog each time without a "fragment already added" failure.